The language settings screen no longer builds against the reorganized shared code. It still points at the old global config object, at the old location and parameter name of the right-drawable helper, and at a general-purpose toast helper that other screens have stopped using. It should compile against the current shared pieces and behave as before. The one change in behavior: the "already selected, restart skipped" message becomes debug-only feedback that stays silent in normal builds, matching the dark-mode and search screens. Users should still see the check mark move, and a real language change should still restart the app.

Today the activity refreshes the check icons from LanguageHelper's savedLanguageType. Type 0 maps to "follow system", 2 to simplified, 3 to traditional and 1 to English. Each row gets ico_checked or 0 through setRightDrawable, and the 0 clears the icon. setLanguage returns early with a toast when the picked type equals the saved one. Otherwise it saves the language, posts a LanguageChangeEvent, sets appointmentShown to true on the global config and restarts to the splash screen. The logic is fine. What breaks is every reference to shared code. The config object is now AppConfig, and the sibling dark-mode and search screens already use it. The view extensions live under app.ui.ext. The remaining ToastHelper is a package-private class inside the sign-in package that only logs sign-in results and shows them as a debug toast, so it cannot serve this screen.

For the toast I use ToastUtils.debugShow, which the other settings screens now use for the same message. A note in the sign-in ToastHelper says it stays silent outside debug mode, which fits a message meant for developers. I keep the named argument on setRightDrawable and rename it to drawableRes instead of passing the value by position. The name makes clear that 0 means "no icon", and a positional call could quietly pick a different overload if the helper gains one. The rows and their type numbers stay exactly as they are. The early return still skips the save, the event and the restart.

Other screens have already made similar import moves. The dark-mode, search, attention, splash and comment-editor screens have all moved to ToastUtils.debugShow, and I should check that nothing else still uses the old config name or the ext package. A test should pin down that only the row matching the saved type shows ico_checked. It should check that picking the current type triggers no save, no event and no restart. It should also check that picking a new type sets AppConfig.appointmentShown to true and restarts to splash.